The insurance details list binding still talks to the data binding library through short, unclear names: a type called ViewDataBinding.f_2, a component type b.l.e_2, and methods such as l, a, i, b, h, m, e and q, plus a direct write to a child row's q field. Several sibling screen bindings are being moved to the library's public, readable API at the same time. This one should follow, keeping its eleven shimmer placeholder rows and its loading behaviour exactly as they are, so the code can be read, kept in step and reviewed alongside its siblings.

Today the binding builds a 17-entry include table, registers the eleven shimmer rows into slots 2 to 12 under the container at slot 1, and maps the views through a static helper called l. In the constructor it wires each row back to itself by assigning the row's q field, tags the root, and calls i() to mark the first pass due. b() clears the dirty flags and runs e() on every row, h() reports pending work if its own flags or any row's h() say so, and i() resets the flags to 0x1, invalidates each row and calls q(). m() always returns false because the layout has no variables.

None of that behaviour is wrong. The problem is legibility and consistency. The class comments already speak in the library's terms. For example, "until i() narrows the state to 0x1", and a sibling file's comment says that setting q links a child row to its parent. So the short names probably stand for the ordinary operations: including layouts, mapping bindings, invalidating everything, executing bindings, checking for pending bindings, reacting to field changes and requesting a rebind. Other bindings in the project already use DataBindingComponent and ViewDataBinding.IncludedLayouts, so the readable API is available here. I only need to import DataBindingComponent for the constructor parameters.

I'll rename throughout to that API. I'll use IncludedLayouts with setIncludes and mapBindings for the table and mapping. The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and q() becomes requestRebind(). For the child rows I'd rather not poke a field on another binding. Calling setContainedBinding(row) expresses the same parent link through a method the base class owns. In executeBindings, executeBindingsOn(row) replaces the direct e() calls, so the row runs through the base class's path rather than being driven directly. Calls on the child instances themselves, hasPendingBindings and invalidateAll, stay as instance calls, since they are public methods on the rows.

A few edge cases need care. The slot mapping is deliberately not in name order: shimmerRow10 and shimmerRow11 come from slots 11 and 12 while rows 2 to 9 come from slots 3 to 10. The renaming must not disturb those indices or the base-class arguments taken from slots 13 to 16. The constructor guards each row with a null check before linking it, but executeBindings, hasPendingBindings and invalidateAll use the rows unconditionally. That mismatch is unchanged by the rename and is worth a later look rather than a silent fix here. The order stays flags first, then rows, then the rebind request, and the synchronized blocks around mDirtyFlags stay as they are. invalidateAll is still called at the end of the constructor, after the root tag is set.

Beyond this class, the parent LinearShimmerListBinding and the TripSummaryBinding rows must expose the renamed members. Their constructors must take DataBindingComponent, and anywhere that constructs this binding with the old component type needs updating. The sibling bindings for transfer tickets, alarm overview and email notifications are being moved in the same way, and I'd check that any remaining callers of the old short names are gone before building.

A test should inflate the layout and check four things. All eleven row fields should be non-null and attached to the expected views. hasPendingBindings should return true right after construction and false after executePendingBindings. Calling invalidateAll again should make both the parent and a sample row report pending work. onFieldChange should keep returning false for any input.